The FileBrowser activity and several sibling classes are full of compiler and lint noise. Examples are redundant casts on findViewById results, raw ArrayList and Iterator types with casts back to String, and an import that is only there for a cast. The warnings bury real problems and make the code harder to read. I want these classes cleaned up so they compile without unchecked or redundant-cast warnings. Behaviour must stay exactly the same. The browser's listing order (folders first, then files, each sorted) and its visibility rules for open versus save mode must not change.

In FileBrowser, onCreate looks up fbList, etname, fragmentSave and btnsave, and casts each result to ListView, EditText, LinearLayout or Button. The LinearLayout cast exists only so that setVisibility(View.GONE) can be called on the save row when type is 0. getListOrdered builds raw ArrayLists from the directory entries and splits them into folders and files by checking new File(child).isDirectory(). It sorts both lists and concatenates them, pulling each element out through a raw Iterator with an explicit (String) cast. ListLines.getView casts its tvName and ivFile lookups as well.

The casts and raw types are there because the code predates the generic findViewById signature and was written without type parameters. With a compile SDK where findViewById is generic, the type is inferred from the assignment target. For the fragmentSave call, no cast is needed because setVisibility is on View. Once that cast goes, the LinearLayout import is unused and can be dropped. Parameterising names, folders and files as ArrayList<String> and the iterators as Iterator<String> removes the casts and the unchecked warnings. Collections.sort keeps the same natural String ordering, so the output order does not change.

I am keeping the explicit iterator loops rather than rewriting them as enhanced-for or addAll. The goal is warning cleanup with the smallest behavioural surface, and restructuring the loops would widen the change for no gain. The same reasoning applies to the sibling files. The adapters drop the (String) cast on getItem, since they extend ArrayAdapter<String>. WaterData's split gets a typed list in place of the @SuppressWarnings("rawtypes") annotation. GameEngine's water loader can use Iterator<WaterData.Water>, provided getWaterTileArray is typed to match; I still need to check that. In WelcomeActivity, the String.format calls wrap a Float in an Object array by hand. Passing the float expression directly gives the same value through varargs autoboxing. The integer division by 1024 before the float division must stay as it is, so the megabyte figures do not shift.

One edge case to watch: the generic findViewById needs compileSdk 26 or newer. If the project compiles against something older, removing the casts breaks the build, so I need to confirm the build configuration first. The null guard on entries stays, so an unreadable directory still yields an empty list. If any view ID other than fragmentSave resolved to a different class than the old cast assumed, the failure now shows up at the assignment instead of at the cast, with the same runtime effect.

For testing, I'd pin down the contents of getListOrdered for a directory with mixed files and subfolders: folders first, each group sorted, and an empty result for an unreadable path. I'd also check that type 0 hides fragmentSave, nameEdit and btnsave while other types show them. For WelcomeActivity, I'd confirm the formatted size strings are unchanged for a known file size.